If an app ships the OAID certificate in its metadata but leaves out the matching native library, application startup crashes instead of logging and carrying on. The Baidu activation interval is also set against the current activity, which may not exist yet at application start. Startup should survive both cases.

In the application's onCreate, when an appId is configured, we call System.loadLibrary with signSecret inside a try that catches only Exception. A missing native library makes loadLibrary throw UnsatisfiedLinkError, which is an Error and not an Exception. It escapes the catch and takes down startup, even though the catch block is clearly meant to log "加载oaid library库文件失败" and move on. I'll widen that catch to take UnsatisfiedLinkError as well. I don't want to catch Throwable, because other Errors shouldn't be swallowed here. The Baidu block calls setActivateInterval with SdkManager.currentActivity. During Application startup that activity is probably still null, so I'll pass the application context (this), which is what init already gets.

A test should put an sl_oaid_cert into the package metadata and run onCreate again. It should then check that SdkConfig.INSTANCE.appId becomes "cert" and that the usual start-to-login flow still works with the library absent.